Several Javadoc comments on the demo methods in SdkMain begin with labels like "S2:", "S9:", "S10:" and "S14:". A reader of the source has nothing to look these labels up against, so they are noise in front of what is otherwise a clear one-line description. The comments should read as plain descriptions of what each method does, starting with a capital letter, and the wording should otherwise stay the same. Since the other files change in the same way, the comments should read consistently across the project.

Right now the Javadoc on printBuilding, retrieveModel, walk and calibrate each starts with a short prefix: "S2:", "S14:", "S9:" and "S10:". After the prefix comes a lowercase sentence that describes the method, such as the building's floors and POIs, the v1 data manager installing a model, navigation along a route, and recording Wi-Fi scans. Nothing in these methods refers to those numbers. They read like labels from some outside list, and a reader of the code has no way to resolve them. The sentence after each prefix already carries the real meaning, so the label only gets in the way.

I'm dropping the prefix and capitalising the first word so each comment stands as a proper sentence. I'm keeping the rest of each sentence word for word, including the note in retrieveModel that the steps end with "finish" or "error ...", because that describes behaviour callers rely on. I could have swapped the numbers for more descriptive tags, but the method names and sentences already identify each demo, so that would add nothing. This touches only comments. Method signatures, bodies and behaviour stay the same.

Other methods in this file, above and below these, may carry the same kind of prefix, and I need to check the whole file, not just these four. The same goes for any other files that use the labels. If anything outside the source refers to these numbers, such as a README, it probably needs adjusting too, or the numbers would be left unexplained there. No test applies, since nothing changes at runtime. A compile check that the Javadoc is still well formed is enough.